In ReportJobDetailViewModel.getJobInfo, the fetched homework detail sits in a local called `tmp`. The name says nothing about what the value is, so the accuracy-formatting logic is harder to follow than it should be. The value should have a descriptive name. Behaviour must not change: the same request, the same accuracy formatting and the same state updates.

Right now getJobInfo sets a loading state, awaits a `Get<JobDetailModel>` call to "v2/homework/a/info", and keeps the result in `tmp`. If `tmp.homeworkResult.id` is not -1, it formats `childAccuracyRate` with "%.2f" into `accuracy`. It then posts `StateModel(successData = tmp)`. The only problem is the name. A reader has to trace back to the Get call to learn that `tmp` is the job detail model.

I'll rename it to `jobDetail` at each use within the lambda and leave the params, the -1 check, the format string, the `.catch` handling and the state types alone. The other option is to keep `tmp` and lean on the existing comment, but a clear name documents the value better than a comment, and it matches the similar renames going on in nearby files. The variable is local to the `scopeNetLife` block, so nothing outside needs updating. There is no behaviour to test. A compile plus an existing check that the accuracy string still comes out as two decimals would be enough.